When the pause menu is opened from the mission-done screen, choosing Continue should return the player to the mission-done screen. Right now, if the player visits settings or help from that menu first, Continue forgets where the menu was opened from. The game then resumes or restarts the level instead of going back. The menu's opener needs to be remembered reliably, however the player moves through its sub-screens.

Today two paths enter screen state 12: one from the key handler that also leads to state 5, and one from the in-level pause check guarded by menuSelection >= 60 and the won/lost/boss flags. Both record where the menu came from in previousState. Continue (case 0) then tests previousState == 7 to decide whether to go back to the mission-done screen. But settings and help probably also write previousState so that their own back navigation works. After a detour into one of them, the opener is overwritten and the check against 7 fails. I could make settings and help save and restore previousState themselves. That spreads the fix across several screens and breaks again if another sub-screen is added. Instead I'm giving the menu its own field, stateBackup. The two entry points write it, and Continue reads it, while previousState stays free for the sub-screens.

The new static field has to be declared and probably reset where other state is reset. I still need to check every other reader of previousState tied to the menu opener. A test should open the menu from state 7, go through settings and back, choose Continue, and land in state 7. Opening it from a running level should still resume that level.